The navigation drawer fragment does not build against the libraries and models the app actually uses. Its injection plumbing, menu badge and default view-model factory go through local types instead of the real Hilt, Material badge and AndroidX lifecycle APIs. It also reads menu entries through field names the current menu item model no longer has. It should compile and behave as before: an injected fragment that refuses re-attachment to a different activity, a hidden red badge offset by 6dp, and correct module toggling and group selection. This matters because the drawer is part of every main screen.

Right now the fragment implements GeneratedOwner and keeps a ComponentManager and a FragmentContextWrapper. onAttach compares ComponentManager.unwrap(wrapper) with the activity, and onGetLayoutInflater clones the inflater with a new FragmentContextWrapper. getDefaultViewModelProviderFactory returns a ViewModelProviderFactory. This is the Hilt fragment contract, but written against types that do not line up with dagger.hilt and androidx.lifecycle. I want the real ones: the class implements GeneratedComponentManager and holds a FragmentComponentManager. The context field becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. The attach check uses FragmentComponentManager.findActivity, and the factory override returns ViewModelProvider.Factory. The double-checked creation under componentLock, the usesBaseContext flag and the exact error message in checkState all stay as they are.

The badge is the messiest part. getNavigationView casts the lazy value to NavigationIcon. The setup then pokes into its colors.current and colors.overriding, builds a ColorStateList and compares it with the shape's fill color before calling setFillColor and invalidateSelf. It finishes with setBadgeOffset and updateBounds. That is hand-rolled badge internals. BadgeDrawable already covers all of it: setVisible(false), clearNumber, setBackgroundColor with the same -65536 red, setHorizontalOffset with dpToPx(6), and invalidateSelf. I will use those public calls rather than keep reaching into the color and shape state, because that state belongs to the library. The IconShapeDrawable, NavigationIcon and NavigationIconColors imports then drop out. The BackgroundTask2 initializer behind navigationViewHolder probably needs a look to confirm it produces a BadgeDrawable, or the cast fails at runtime.

The view-model lazy takes three suppliers keyed by a byte (0 for store, 1 for extras, 2 for factory). That class becomes DrawerValueProvider with the same constructor shape, and the ViewModelLazy call keeps its argument order.

Every menu method goes through this.appSettings(). I want them to read settings from MKApp.instance.getAppSettings() directly. That covers updateUserPhoto, updateGroupsList, selectGroup, updateColors and loadUserDataIfAvailable. The null checks around each call stay, so a missing settings object still just skips the work. I also need to check that the MKApp import resolves, since I am not touching the import list for it. The MenuItem3 field names change as well: enabled becomes isEnable, selected becomes isSelected, key becomes guid, label becomes title. Each spot keeps its logic. Module 11 disables its entry when logged in and enables it when logged out. selectGroup first clears every item, then selects only items whose non-blank guid equals the argument's guid, so a null argument or a blank guid selects nothing. Other users of MenuItem3, such as MenuAdapter, probably need the same renames and still need a look.

There are edge cases to keep. onAttach must still accept a null wrapper on first attach. ensureInjected must still run after the check. In the badge setup, setBackgroundColor takes an int while the local is a boxed Integer; unboxing a constant is fine. I drop the old guard that skipped invalidation when the fill was already red. BadgeDrawable handles redundant sets itself, and one extra invalidate at view creation costs nothing.

For tests, I want to pin down these behaviours. A second onAttach with a different activity throws with the "onAttach called multiple times with different Context!" message. After view creation the badge is invisible, has no number, uses an opaque red background and has a horizontal offset of 6dp in pixels. updateUserPhoto flips isEnable on module 11 according to login state. selectGroup marks exactly the items whose guid matches, and none for null. updateGroupsList sets the title of each edited item before handing the list to the adapter.